The hex grid code in HexJS hard-codes the Web Mercator half-width of the world as its own literal, even though the projection utilities already define that value. The private helper that fills gaps between points in a column also has a misspelled name. Both should be cleaned up without changing any output.

In getXYListByRect, h_base is set to the literal 20037508.34, which the comment describes as half the Web Mercator world width. The same projection constant probably already exists as PointProjectionUtilities.BASE, the class whose XY type this code uses throughout. Two separate copies can drift apart, and a mismatch would quietly shift every hex cell. So I want h_base to read from the shared constant rather than keep a second copy. Before switching, I need to confirm that BASE holds exactly the same value and type. If it differs even slightly, this stops being a refactor and the generated grid moves.

The other fix is the name margeCheck, which is a misspelling of "merge". The helper compares the previous and next points in a column and returns how many rows to fill. I am renaming it to mergeCheck and updating its one call site in the fill loop. It is private, so nothing outside HexJS should break. A test should check that getXYListByRect and the fill logic give the same results as before for a few levels and bounding boxes.